Several problems in the document reference component need fixing together. Setting the normal size is supposed to tell the rendition component's property listeners about "normalSize", but the current route through a non-public method fails, logs an error and delivers nothing. Probing whether a document URL is readable leaves connections and streams open. The method that sets up a rendition holds the object's lock for its whole run, including network checks, which can stall other callers. The player's default size should be measured before its control panel is forced visible. Listeners should be told only when the size actually changes.

In setNormalSize the code looks up firePropertyChange(String, Object, Object) with getDeclaredMethod on JComponent.class, makes it accessible and invokes it on renditionComponent. As far as I recall JComponent only declares the boolean, int and char overloads itself, and the Object overload is a protected method of Component, so the lookup probably throws NoSuchMethodException every time. The catch then reports it through MessageHandler.error and no listener is told. Even if the lookup worked, setAccessible on a platform class is fragile on newer runtimes. I could search up the class hierarchy for the method, but that keeps the fragility. Instead I build a PropertyChangeEvent with renditionComponent as its source and deliver it myself to the listeners returned by getPropertyChangeListeners. Listeners registered for one property come back wrapped in PropertyChangeListenerProxy, so I call a proxy only when its property name is "normalSize". Calling the proxy forwards the event to the listener inside it. Unwrapped listeners get every event. This also lets me drop the java.lang.reflect.Method import.

I copy the usual change-support rule. I fire when the old size is null, or when it does not equal the new one. A change from a size to null still fires because equals returns false, and null to null fires as it would in PropertyChangeSupport. Listeners run on the caller's thread, the same as firePropertyChange would. A test should register one listener for all properties, one for "normalSize" and one for another property name. It should check that the first two get an event with the right source, name and values, that the third gets nothing, that setting an equal size fires nothing, and that no error is reported.

The readability probe opens a URLConnection. For HTTP it reads the response code and never disconnects. For other schemes it calls getInputStream only to test for null and leaves the stream open. I wrap the HTTP branch in try/finally so disconnect always runs. For the other branch I use try-with-resources on an InputStream, which needs the java.io.InputStream import. The outer catch still turns failures into a debug message and a false result.

setRenditionIfReady is synchronized, so a slow network probe or player setup blocks every other synchronized call on the same instance. I am removing the modifier. Before I do, I still need to look at which fields it touches, such as defaultRenditionSize and documentURL, and at the other synchronized methods, to make sure nothing depended on that lock. A second call arriving while the first is running is the case to think about.

In the player setup, the control panel is forced visible before the default size is taken from getPreferredSize, so a visible panel can change what that measures. I move the forcing after the size is worked out, just before setRendition. That way the measured size, or the control-panel fallback, comes from the player as it was. forceControlPanelVisible is false at this point, so today this only fixes the order for when the flag is set.